The restart lambda that re-shows SignOrderDialog still captures the old parameter set: orderSummary, isCoSign, isLoading, error and the password/biometric callbacks. SignOrderDialog now takes the order id, critical flag, signing state, proposed text, and confirm/edit callbacks. The lambda needs to capture and forward those so recomposition re-shows the dialog correctly.

SignOrderDialogLambda6 holds the arguments for SignOrderDialog and, when invoked, recomposes the dialog from those captured values. At present it stores orderSummary, patientName, isCoSign, isLoading, a nullable error, onDismiss, onSignWithPassword and onSignWithBiometric, and passes them positionally. SignOrderDialog's parameter list has probably been changed to orderId, patientName, isCritical, isSigning, proposedText, onDismiss, onConfirm taking a String, and onEdit. The positional call makes a mismatch fragile. Two strings next to each other, or two Booleans, could be passed in the wrong slot and still compile. So I rename six fields and retype one to match the dialog's order exactly.

proposedText becomes non-null, unlike the old error. The doc comment also has to say that the captured text and signing values win over newer ones. The constructor call sites that build this lambda probably need updating too. A test should check that invoking it renders the dialog with the captured orderId, patient name, critical and signing flags, and proposed text. It should also check that the confirm and edit callbacks reach the dialog.